The state/city picker screen, which serves both the "/select_state" and "/select_city" routes, no longer builds against the current base activity, title bar, keyboard helper, event bus and list adapter APIs. Several calls point at members with unclear names that these libraries do not offer as used, and some members are used in a form their types do not support. The screen must compile again and behave exactly as it does now. Cancel hides the keyboard but keeps the typed text, search filters the headers, the letter indexer scrolls to its section, and choosing an item posts the selection and closes the screen.

Right now SelectCityActivity calls several things whose names are unclear to me and that the real APIs do not seem to provide. Cancel calls KeyboardUtils.goto_(search). The item click ends with EventBus.getDefault().throw_(...). The presenter factory overrides createPresenter2. The title listener is written as an interface implementation. The adapters are read and written through property syntax, headersAdapter.headers and searchAdapter.results. The intent of each one is clear from the comments and the context: hide the soft keyboard, post the selection event, build the SelectCityPresenter, react to the back button, and read or replace the adapter data. So the job is to map each call to its proper API and change no behaviour.

The mappings follow what the sibling screens need in the same sweep. PublishActivity moves from KeyboardUtils.else_ to hideSoftInput. The CFLooks activities move from createPresenter2 to createPresenter and from mPresenter to presenter. Every CustomTitleLinearLayout.CustomTitleListener becomes an object built with a constructor call, which means it is a class rather than an interface. So here I use KeyboardUtils.hideSoftInput(search), EventBus post, createPresenter, and CustomTitleListener(). I only override onBackClick, which is enough as long as the other callbacks have defaults. For the adapters I switch to getHeaders() and setResults(results). Probably these are plain Kotlin functions rather than Java getters, so property syntax cannot reach them. I considered adding properties on the adapters instead, but calling the functions as they already exist keeps this screen from forcing changes elsewhere. The @Router annotation gets the explicit value = form for the route array, so both routes still land on this activity.

Behaviour has to stay the same at the edges. After the keyboard call, cancel still clears focus and hides cancel and the search list, and it does not touch the typed text. The search branch still shows results only when results.size > 0 and otherwise shows no_result. The indexer still skips "#", empty letters, and a repeat of lastIndexLetter, so ACTION_MOVE does not scroll and toast again on every event. The scroll still uses scrollToPositionWithOffset(position, 0). The indexer text is still rebuilt from the headers just set whenever the list changes. The selection still resolves data through getCifyByNameAndStateId in city mode before it posts and finishes.

Outside this file the sweep touches PublishActivity and the CFLooks message screens in the same spirit. I still need to check that BaseMVPActivity really declares createPresenter as the abstract hook. I also need to check that nothing still overrides createPresenter2 and that SelectCityOrStateEvent subscribers are registered for a normal post rather than a sticky one.

A test should pin down several things. The project compiles. Opening each route puts the screen in the right mode. Cancel hides the keyboard and keeps the query text. Typing a query that matches shows the search list, and one that does not shows no_result. Touching an indexer letter scrolls once per new letter. Picking an item delivers exactly one SelectCityOrStateEvent carrying the chosen data and closes the activity.